Much of the app's code routes Kotlin's null and uninitialized-property checks through runtime.KotlinIntrinsics. Most of that class only forwards each call unchanged to kotlin.jvm.internal.Intrinsics. This includes the connection callback that shows the connected layout, loads the banner and restarts the VPN, as well as the connect button and the server-list callback. The forwarding adds an extra layer to read and maintain, and an extra frame when a check fails. Callers should use Kotlin's Intrinsics directly. KotlinIntrinsics should keep only the pieces Intrinsics keeps private, and no check should change what it throws.

In MainLoadCallback, every access to `mainActivity.binding` or `this.activity.binding` is guarded the same way. If the binding is null, `KotlinIntrinsics.throwUninitializedPropertyAccessException("view")` is called, followed by `throw null`. Layout fields are checked with `KotlinIntrinsics.checkNotNullExpressionValue` before they go to `AdHelper.loadBanner` or `SecureBaseActivity.animateLayout`. When `isAdLoaded` is set, config, country, ip, username and password each pass through `KotlinIntrinsics.checkNotNull` before `VpnHelper.startVpn`. Every one of those static methods in KotlinIntrinsics is a one-line forward to the matching `Intrinsics` method, and its own doc comment says as much.

The wrapper adds nothing of its own, so it is pure indirection. It also costs something at failure time. Intrinsics trims its own frames from the stack trace it throws, but a frame from the wrapper class probably stays on top. A failed check would then point at KotlinIntrinsics instead of the caller that made it. The only members that justify the class are the ones that reproduce what Intrinsics keeps private, such as `parameterNullMessage` and the stack-trace trimming. Those stay, and the pass-throughs go.

I am calling `Intrinsics` directly rather than replacing the checks with hand-written `if (x == null) throw new ...` code. Hand-written code would risk changing exception types and messages: UninitializedPropertyAccessException naming the property, NullPointerException from `checkNotNull`, and the expression text from `checkNotNullExpressionValue`. Keeping the exact same call names and arguments means only the import and the class qualifier change, so the behaviour is the same by construction. The `throw null` after each uninitialized-property call has to stay. Java cannot tell that the Intrinsics method never returns, and without it the following dereference would be reachable in the compiler's eyes.

Ordering matters and must not change. In the VPN restart path the null checks run in the order config, country, ip, username, password, all before `startVpn`. A null in any of them must still throw before a connection attempt starts. Likewise the `vipTrialServer` branch throws on a missing binding both before and after it sets the country label. I am only swapping the qualifier, so these orderings carry over unchanged.

Removing the forwarding methods from KotlinIntrinsics means every caller in the project has to move at once, or the build breaks. ConnectClickListener and ServerListCallback need the same import and qualifier swap. Other classes probably use the wrapper too and still need a look. The wrapper's `compare` method goes away with the rest, so any caller of it must switch to `Intrinsics.compare`. Anything using `parameterNullMessage` keeps working, because that method remains.

The build itself is the main test: no reference to the removed wrapper methods may survive. Behaviourally, a test should pin down a few failure cases. With `binding` left null, the connected callback must throw UninitializedPropertyAccessException whose message names "view". With `isAdLoaded` true and `config` null, a NullPointerException must be raised and `VpnHelper.startVpn` must not be reached. The happy path should still hide or show the one-hour and two-hour timer buttons according to the `vipTrialServer` and `xPremiumUserx` prefs. Ideally a failure trace should also no longer show a KotlinIntrinsics frame above the caller.